When a project syncs to a new install, its rooms do not come back whole. Sketches arrive without their walls, doors, windows, openings and passages, and notes may be missing as well. A room opened on the other device should show the same walls, lengths, height, door and note as on the device it came from.

Today `sketchProvider` reads a sketch from persistence and calls a private `MMSketch.withElements()`. That function fills in the wall, photo markup and note reference ids, then loads each wall through `WallModel.load` and copies the measured values from the wall's measurements back onto the wall. The cloud conversion code needs the same assembly when it restores sketches from a canvas's referenced objects. There the walls come from cloud JSON, not from the device's wall store, so the hard-wired `WallModel.load` does not fit.

I'll make `withElements` public and have it take a wall source, `(String) -> WallModel?`. The provider passes `WallModel.load`, so local behaviour stays the same. A wall the source can't produce is still dropped by `mapNotNull`. Copying the logic into the cloud factory would let the measurement handling drift apart, so I'd rather share it. A round-trip sync test should pin this down: create a measured room with a door and a note, sync it up, wipe the local files, sync it down again, and check that the walls, door and note are back.